Several places in the lock/TLV handling code carry casts that do nothing, such as casting a TLV tag to int or the zero rule tag to byte. They add noise and can trigger redundant-cast warnings. They should go, and on-device behavior must stay exactly the same.

In the PIN code client, each parsed TLV becomes a `PinCode` through `new PinCode((int) tlv.tag, ...)`. The time-restriction parsing skips any TLV whose tag differs from `(byte)0x00`. Both casts look redundant. `TLV` elsewhere is built from an `int` ordinal, so `tag` is probably already an `int`, or at least widens to one implicitly. `(byte)0x00` and `0x00` are both zero, so the rule-tag comparison gives the same result whatever integral type `tag` has. Dropping the casts changes no values. It also removes the misleading hint that a narrowing is happening.

The same cleanup applies in the sibling files: the `(int)` on a byte inside `0xFF & values[i]` in `TLV`, the enum cast on `entry.getKey()` in `Dmi`, and the widening casts around `ReadB7`, `ReadUInt16` and `ReadUInt32` in the codecs. I'm only removing casts, not rewriting logic, so I won't touch the ordinal-based tags or the masking. A test should confirm that a rule with tag 0 is still parsed and that other tags are still skipped, and that the `PinCode` tags match the ones in the incoming TLVs.